The ad event reporting helpers are cluttered with noise. Every reporting method casts the result of the event factory to `PoolableTask`, even though that is already the type it hands back. The same kind of clutter shows up elsewhere in the codebase: single-use temporaries, needless `this` aliases captured in lambdas, and redundant casts. This makes the code harder to read and review, and it hides the real logic. I want this reporting code, and the similar spots nearby, tidied up. Nothing that gets reported, and no runtime behaviour, should change.

Each reporting entry point follows the same opening: `reportAdEventWithParams`, `sendAdEventWithParams`, `reportAdFill`, `reportAdEvent`, `reportAdShow`, `reportAdBasic`, `sendAdBasic`, `sendAdLoad`, `sendAdLoadWithCode` and `sendAdFill` all do it. They ask `EventFactory.getInstance().createEvent(...)` for an event and cast the result to `PoolableTask`. Then they fill it in with `setValue(status.getFormat())` and `setType(status.getRequestType())`, and continue with method-specific fields. The cast appears ten times and says nothing to a reader. It suggests the factory could return something else, which is not how the code treats it.

The need is readability, not a defect. This file is one part of a wider sweep. Elsewhere, one-use locals holding a `StringFog.decrypt("")` result get folded into their single use. `final AdSdkAdapter self = this` and `AdsManager manager = this` aliases captured by lambdas go away in favour of plain calls. A `(long)` widening cast in `isFresh` and `(String) null` arguments to `optString` also get dropped. In this file the only noise of that kind is the cast, so that is all I touch here.

Dropping the cast is only correct if the compiler already sees `createEvent` as producing a `PoolableTask`. That holds if the method is declared to return `PoolableTask` or a subtype, or if it is a generic method whose return type is inferred from the assignment. If it actually returns a wider type like `Object` or a base event interface, the assignment stops compiling. So I still need to look at the declaration of `createEvent` before relying on this. I would rather keep the declared type of `ps` as `PoolableTask` than switch to `var` or a wider type. The later setter calls depend on it, and the explicit type documents what the factory is expected to yield.

At runtime nothing should differ. If the return type is already `PoolableTask`, the cast generated no check. If it is a generic method, erasure inserts the same check at the call site either way. A factory that somehow produced the wrong object would still fail at the same point. The arguments, the `StringFog.decrypt("")` call, the order of the setter calls, and everything after them stay exactly as they are. The other reporting methods in the file that do not start this way need no edit.

An alternative would be to add a typed helper wrapping `createEvent` plus the two common setters, since every method repeats those three lines. That is a bigger structural change than a cleanup sweep should carry. It would also mix refactoring with the cast removal and make review harder. I prefer the minimal edit of deleting the cast in place and leaving the shared prefix alone for now.

For verification, the main check is that the module compiles cleanly, since that is where a wrong assumption about the factory's return type would show up. Beyond that, an existing or new test should drive one or two of these entry points, for example `reportAdBasic` and `sendAdLoad`, with a known `AdContext`. It should assert that the produced event carries the context's format and request type. That pins down that the cleanup left the reported data unchanged.